ArchiveFragment cannot be built or read against the libraries it uses. It imports Koin, Kotlin runtime and view-binding-delegate types through short package and class names with unclear meaning, such as ah.Koin, ff.Function1, gf.Reflection, lh.Scope, wg.b_2 and e_2, and calls single-letter methods on them. Those names do not exist in the published Kotlin, Koin or ViewBindingPropertyDelegate APIs. The fragment should refer to those libraries by their real public names so it compiles with the rest of the module. Its behaviour must not change: it shares the hosting ArchiveActivity's scope and resolves its presenter with itself as the parameter.

In onCreateView the fragment gets a Koin instance from itself through b_2.a(this). It then obtains the scope tied to the hosting activity's scope id, qualified by ArchiveActivity's class. From that scope it resolves ArchivePresenter, passing a lambda that wraps the fragment as the presenter's parameters. Its binding comes from e_2.a(this, new ArchiveFragmentBindingProvider()). The delegated-property metadata uses gf.Reflection and gf.PropertyReference1Impl. None of these names match the libraries' public surface, so the file cannot compile against the real dependencies. Someone reading it also cannot tell what each call does.

The fix is to map each unclear name to the public API it corresponds to. The Kotlin runtime pieces map to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Reflection and PropertyReference1Impl, and kotlin.reflect.KProperty. The Koin pieces map to org.koin.core.Koin, org.koin.core.scope.Scope and org.koin.core.qualifier.TypeQualifier. For the calls themselves, Reflection.b becomes getOrCreateKotlinClass, scope.g becomes scope.get, and ih.b_2.b becomes ParametersHolderKt.parametersOf. The Koin lookup becomes ComponentCallbackExtKt.getKoin, and the binding delegate comes from FragmentViewBindings.viewBindingFragment. I use the same mapping that ArchiveActivity, EditProfileActivity, PhotoRulesFragment and the EnterPhone UI module use, for example ih.b_2.b to parametersOf and the viewbindingdelegate e_2.a to viewBindingFragment. The project then reads consistently and many of the mappings are checked in more than one place. Rewriting the fragment in Kotlin or switching it to ScopeFragment, as PhotoRulesFragment does, would change its behaviour. Here it must keep sharing ArchiveActivity's scope rather than own one, so I only fix the names.

One call stays unresolved for now: koin.h(...), which opens or fetches the activity-linked scope. I am not yet certain of its public name and signature, so it still needs a look before the file builds cleanly. KoinExtKt.getScopeId(activity) is project code and stays as is. The javadoc and comments remain accurate because the flow is unchanged.

A few details need care. The bindingDelegate field keeps the ViewBindingProperty type, so viewBindingFragment has to return something assignable to it. parametersOf is a Kotlin vararg, so calling it from Java with a single `this` must still produce a holder whose index 0 is the fragment. The presenter's factory probably reads the view from that index, as the EnterPhone module does for its presenter. The TypeQualifier has to wrap the same KClass for ArchiveActivity that the activity's scope was declared with, or the lookup will miss.

For tests, the fragment should resolve the same scope instance as its hosting ArchiveActivity. The ArchivePresenter it gets should have been constructed with the fragment as its first parameter. The binding should resolve once the view exists, and the delegated property metadata should still name "binding" with the same getter signature.